The family screen view models still keep their UI and search state in an unclear holder type (R2.V_2), created through an equally unclear factory (R2.K_2.b). Anyone reading or extending this code has to guess what that type is and how it behaves. I want these fields to use the standard kotlinx.coroutines mutable state flow, so the state handling is plain and matches the rest of the project. The view models should behave exactly as they do now.

Right now FamilyViewModel types mutableUiState and mutableSearchText as R2.V_2 and fills them with R2.K_2.b(initialState) and R2.K_2.b(""). It then hands them to FlowKt.asStateFlow to get uiState and searchText. So V_2 already has to work as a mutable state flow, since asStateFlow takes one. That means I can use kotlinx MutableStateFlow for the field types and StateFlowKt.MutableStateFlow for construction without changing behaviour. The initial MemberListUiState and the empty search string stay the same. The construction order also stays: both flows are assigned before CollectCoroutine is launched in viewModelScope, as the comment there requires.

I could leave the R2 names in place and only add comments, but that keeps an opaque dependency that every other view model shares. The same swap is needed in FamilyFormViewModel, RelationViewModel, FamilyStatsViewModel, FamilyViewModel3 and FamilyViewModel4, the other FamilyViewModel, and the Kotlin ChipViewModel, and probably in further files. After the swap I should search for remaining R2.V_2 and R2.K_2 uses. CollectCoroutine and any code calling setValue or update on these fields also still need a look, since they may cast to V_2 or call its methods. A test should check that each view model's exposed state starts at the same initial value as before, and that a write to the mutable field shows up in the read-only StateFlow.